The inner discovery worker inside ServiceDiscovery reaches the enclosing object's agent, found-services list, service URL list and lock only through a set of package-level static helper methods that take a ServiceDiscovery argument. This makes the inquiry, search and notification code noisy and hard to read, and leaves extra package-visible entry points that expose internal state for no real purpose. I'd like the worker to use the enclosing instance's state directly and the unneeded helpers to go away. Discovery behaviour, cancellation and wake-ups must stay exactly the same.

Today the inner worker calls getAgent(ServiceDiscovery.this), getServices(ServiceDiscovery.this), getServiceUrls(ServiceDiscovery.this) and getLock(ServiceDiscovery.this) wherever it touches outer state. That happens when cancelling the inquiry and each stored search handle, when recording a matched service record and its URL, when cancelling a transaction after its first result, when checking for a missing agent before inquiry, when starting the two inquiry passes, when starting service searches, when returning or sizing the services vector, and when notifying on the lock in the completion paths. Each helper just returns the matching field of the instance passed in. There is also a getConnections helper returning the connections array, which the worker never calls.

The worker already refers to ServiceDiscovery.this, so it is a non-static inner class. Java lets such a class read the enclosing instance's fields by simple name, private ones included. The helpers add nothing. Every call passes the worker's own enclosing instance, so reading agent, services, serviceUrls and lock directly gives the same references. In particular, synchronized (lock) and lock.notifyAll() still use the same monitor that the waiting code uses, so the stop and completion wake-ups keep working. The null check on agent before inquiry and the return of services from the search path also keep their meaning.

One option is to keep the helpers and just tidy the call sites. Another is to make the worker hold its own copies of the fields. Copies could drift if the outer fields are ever reassigned, and keeping the helpers leaves the package-visible surface I want gone. So I'll use simple-name field access and delete all five static helpers, including getConnections.

The main risk is name shadowing. If the worker declares its own field or local called agent, services, serviceUrls or lock, a simple name would bind to that instead of the outer field. I need to check the worker's members and the locals in each method I touch before relying on the short names. If there is a clash, I'll qualify with ServiceDiscovery.this in that spot. The cancellation loop keeps passing free slots holding -1 to cancelServiceSearch, and the start-inquiry checks still compare with true. I'm not changing that logic here.

Since the helpers are static and package-visible, other classes in the same package could call them. I have to search the project for getAgent, getServices, getServiceUrls, getLock and getConnections used with a ServiceDiscovery argument before deleting them. If something outside uses them, it needs a direct replacement or the helper has to stay. The method names are generic, so I'll check that each hit really refers to these helpers and not some other getter.

A behaviour-level test fits best, since this is meant as a pure refactor. Run a discovery against a fake agent and check two things: a matched record is added to services once, even when reported twice, and its URL is appended only when attribute 258 is a string. Cancelling during an inquiry should call cancelInquiry and cancelServiceSearch on each handle slot. A thread waiting on the lock should wake after inquiry or search completion, and also after a stop. With no agent, inquiry should return null.